On the rank screen, an entry whose period holds no plans at all should show a share of zero. Computing the percentage from two zero counts probably yields a meaningless value instead, which looks broken to users. It should come out as exactly 0.

PlanUtils.calculatePercent takes its two counts as strings and returns a float share. When both are "0", the division is probably 0 by 0, which for floats gives NaN rather than an exception. That NaN then probably reaches the rank list as a nonsensical percentage. Fixing it where the share is computed, with a guard for a zero total that returns 0, seems better than patching each caller in the rank adapter, since any other screen using the helper gets the same answer. I still need to check how it treats other non-numeric or empty strings, and whether a zero total with a nonzero count can occur at all.

The test belongs in PeopleTest next to the other rank tests. It calls PlanUtils.calculatePercent("0", "0") directly and asserts exactly 0f with a zero delta. An assertEquals on floats with a delta fails for NaN, so this pins the edge case tightly without needing the whole RankAct setup.